The playback volume control can crash when the volume slider sits at or near its top value. The computed icon level can run past the end of the list of volume icons. The slider should always show a valid icon, the loudest one at the top of the range, both on first display and while dragging.

Right now the icon index for the volume is computed in two places. One is the initial setup, from `playbackVolume.bar.progress`. The other is the `onProgressChanged` handler, from `progress`. Both round up: (progress + levelSize − 1) / levelSize. Nothing caps that result against `volumeIconState`. If the bar's maximum is more than levelSize times the number of icons above the mute one, the top progress values round up to an index equal to or past `volumeIconState.size`. `setImageResource(volumeIconState[...])` then throws an out-of-bounds exception.

I could recompute levelSize so the division always fits. But levelSize is set somewhere else, and its relation to the bar's max would still need a look. Clamping the index with `coerceAtMost(volumeIconState.size - 1)` in both places is local and holds whatever the max is. Zero progress still maps to index 0, and the upper values just share the last icon. A test should set progress to the bar's maximum and a few values below it, checking the index stays under `volumeIconState.size` and that zero still picks the first icon.